The album screen loads its images on a background thread, and that thread writes straight into the list the grid adapter reads. While the query is still running, the main thread can see a list that is half-filled or has just been replaced. The media cursor is also left open whenever the query returns no rows or throws partway through, so opening the album repeatedly leaks cursors. The album should only show a list once it is fully built. The cursor should be released every time, and an empty or failed load should still end on the existing empty-album panel.

Right now AsyncTaskLoadFiles runs getVideoList in doInBackground and returns nothing. getVideoList assigns a fresh ArrayList to mImageDataList at the start and then adds rows to it as it walks the cursor. mImageDataList is the field the fragment's adapter and the empty check in onPostExecute read, so the background thread mutates shared state that the main thread can touch at any time. A redraw or click during loading could see a partly built list, or a list that is structurally changing under iteration. On top of that, cursor.close() is only reached inside the branch where moveToFirst succeeded and the loop finished. An empty result, a null column, or any exception thrown in the loop skips it, and the bare catch swallows the error.

The fix I want is to make the loader a pure function of its input. getVideoList will build a local list and return it, and never touch the field. The task's result type becomes ArrayList<ImageData>, so doInBackground returns that list, and onPostExecute assigns it to mImageDataList on the main thread before the existing empty-or-grid decision. I could have kept the field and synchronized access to it, but the adapter reads it without locks, so any locking would have to reach every reader. Handing the finished list across the AsyncTask boundary is simpler and is what AsyncTask is built for. For the cursor, I'll declare it before the try and close it in a finally with a null guard. That covers the empty cursor, the null cursor from query, and exceptions thrown mid-loop.

Edge cases. If the query throws before any row is added, the method still returns an empty list rather than null, so onPostExecute shows the no-image panel as it does today. If it throws halfway, the partial list that collected so far is returned, which matches the documented behaviour of "a partial or empty list". Because the field is now set in onPostExecute, nothing reads a stale reference once the grid is bound. The javadoc needs rewording to say the method returns a new list rather than filling the field. The old comment about the cursor staying open no longer applies.

Other places probably need the same cursor treatment. The folder listing in the application class and the image-picker handlers in the editing activities follow the same pattern of a cursor opened inside a try, and they should get the same finally-close. Anything else that reads or writes mImageDataList from a background thread still needs a look.

A test should pin down three things. The album shows the empty panel when the query matches nothing, and the cursor is closed in that case. A cursor that throws during iteration is still closed and yields whatever rows were gathered. And mImageDataList is only replaced from onPostExecute, never from inside getVideoList.